The network-with-refresh request variant currently exposes its flag as `refresh`, a name that hides what it does. Callers reading `source.refresh` cannot tell whether it forces a reload or bypasses cached data. The flag should be named `skipCache` so its effect, bypassing the cache, is obvious wherever the world-regions repository and other callers build or read this request.

The repository matches on `AuthorizationRequest`. When it gets `NetworkWithRefreshQuery`, it passes the request's boolean to `getCountriesFromNetwork` or `getProvincesFromNetwork`. It does this in both the Flow-returning methods and the suspend ones. The network helpers probably use that boolean to decide whether to ignore the cached response. The field name `refresh` doesn't say that, which is the whole problem. Behaviour stays the same. Only the property is renamed, on the request type that lives elsewhere, and every reader follows it.

I'm keeping the `NetworkWithRefreshQuery` class name and the helper signatures as they are. Renaming those would widen the change with no real gain. Because this is a Kotlin property rename, the compiler catches every use I miss. In this file that means the four call sites in the country and province methods. I still need to find the other repositories, use cases and tests that construct the request with a named `refresh =` argument. A test should confirm that `skipCache = true` still reaches the network path unchanged for both countries and provinces.